The ViewHolder in GroupedApt still casts every result of findViewById to ImageView, TextView, CountDownTextView or Button. Those casts are redundant now and draw lint and IDE warnings. The aim is quieter, cleaner adapter code with exactly the same runtime behaviour.

The ViewHolder constructor looks up five views (the goods picture, name, still-to-complete text, the countdown view and the attend button), and each lookup carries an explicit cast. Once the project compiles against an SDK where findViewById is generic (API 26 and later), the return type is inferred from the field it is assigned to. That probably makes each cast redundant and the source of the warnings. I'll drop the casts and keep the assignments as they are, rather than suppress the warning or rewrite the holder with view binding, which would be a far larger change for a purely cosmetic fix.

This only compiles if compileSdkVersion really is 26 or higher, so I still need to check the build file. Behaviour should not change. A wrong ID or type would still fail at runtime with a ClassCastException when the value is assigned, just as the explicit cast did. No test is really needed beyond confirming the adapter inflates and binds rows as before, including the CountDownTextView field tvRemain.